The reranking code does not build right now. The candidate-scoring routine refers to a score cache, a cached session with its version, and a retry deadline on Reranker by names the Reranker companion does not have. The rerank block that Reranker.rerank runs also cannot call the routine, because it is private to its file. Search reranking should compile and run again, using the existing score cache, session and back-off. Cached scores should still be reused and a failed run should still pause reranking for a minute.

Today rerankCandidates is private. It reads cached scores through Reranker.scoreCache and reuses Reranker.cachedSession only when Reranker.cachedSessionVersion matches model.info.version. After a failed run it sets Reranker.retryAfter to a minute ahead and marks the model version failed. Those members are not what the companion offers. It exposes lruCache, an LRU map that is probably untyped, so a cached value comes back without a static Float type. The session helper stores the open session in Reranker.session and the tag in Reranker.sessionStartedAt. The block the rerank path runs lives in another file and calls rerankCandidates, so private visibility blocks it. The cause is plain name drift, so I point the routine at the names that exist rather than adding duplicate fields to Reranker. I widen the routine to internal, not public, because only the module needs it. Cache hits need an explicit cast to Float. The back-off deadline goes into lastUsedAt; the name is unclear for a deadline, but it is the field the rest of the code reads.

One edge case needs a look. openSession tags the session with model.manifest.id, but the reuse check compares against model.info.version, which maps to revision. If those differ, the cached session is never reused and a new one opens every run. A test should pin down three things: a cached score skips the model, a failed run sets the one-minute hold and marks the version failed, and a second run with the same model version reuses the session.